The rendering progress dialog in the render preview screen breaks when the system recreates fragments, for example after a configuration change or when the process is restored from saved state. The fragment manager cannot rebuild the dialog, which can lead to a crash, and a restored dialog has no link back to the preview that owns it. The dialog should survive recreation and still start and cancel rendering on the owning preview screen.

Right now RenderingDialog is a private inner (non-static) class of RenderPreviewFragment. Its onCreateDialog sets mFlagToStartRender on the outer instance. Its onCancel calls cancelRenderOperation and clears mRenderDialog, and onDismiss also clears mRenderDialog. The fragment manager re-instantiates fragments through reflection with a public no-arg constructor. A private inner class has neither, because its implicit constructor takes the outer instance, so recreation fails. Even if it could be rebuilt, the implicit outer reference would point at a stale fragment. My fix is to make the class public static and have it reach its owner through setTargetFragment(this, 0), which I call right before show(). The target survives recreation and is re-resolved to the new fragment instance. I could pass the owner some other way, such as a listener field or a lookup by tag, but a field would be lost on recreation. The target-fragment mechanism is what the framework already restores.

Once the dialog is recreated, the owner's mRenderDialog would be null or stale. So onCreateDialog should also set fragment.mRenderDialog = this, so later dismiss calls still find the live dialog. The onCancel and onDismiss handlers have to cast getTargetFragment() in the same way. They assume the target is set and is a RenderPreviewFragment, so every place that shows this dialog needs setTargetFragment. I should check whether there are other call sites. A test should rotate the device while rendering is in progress. It should confirm there is no crash, that the owner's mRenderDialog refers to the recreated dialog, and that cancelling still stops rendering.